After verifying or authorising a transaction on the deposit status screen, the buttons can be enabled according to the wrong status. When the dialog returns no changed transactions, the screen falls back to whatever status code was left over from earlier, which may belong to another transaction. The buttons should instead reflect the selected transaction's own status, so users see only the actions that actually apply to it.

In both the verify and authorise handlers, a modal dialog (VerifyDlg or AuthoriseDlg) fills tran_vector with the transactions it changed. The code then walks that vector, matches entries to grid rows by batch reference, and updates strStatusCode along the way. At the end, view.enableAllButtonsForStatus(strStatusCode, tran.getActionDate()) runs. If the vector comes back empty, strStatusCode is never set in this flow and keeps its earlier value. That value is probably from some previous action, so the buttons can end up unrelated to the current selection.

The simplest fix is to seed strStatusCode with tran.getStatusCode() right after building each dialog and before show(). The loop still overrides it when the dialog returns transactions, so the "last returned status wins" behaviour stays. Only the empty case changes: it now uses the selected transaction's status. Seeding is better than adding an emptiness check after the loop because it covers every path with one assignment, and it must happen in both handlers. The comments next to the button call should say the fallback is now the selected transaction's status. A test should cancel each dialog without changes and check that the buttons match tran's status, not a stale one left by an earlier action.